The mark-as-purchased overlay's screen contract types its text fields with TextFieldParams. That type comes from an unclear, project-local `unnamed` package. The purchaser-name field (`selectedItem`), the cash-fund amount field (`amountInput`) and the `MarkPurchase` event all use it. Related screens and presenters are moving to the standard Compose and Circuit types, so this contract should hold Compose's own TextFieldValue. The overlay states, the presenters that build them, and the UI that reads them then agree on one real text-field type with no extra indirection.

At the moment `MarkAsPurchasedOverlayScreen` imports `unnamed.TextFieldParams` and uses it in several places. It is the payload of `Event.MarkPurchase`. It is the type of the `selectedItem` property on the sealed `State` interface and its overrides in `Product`, `Favor` and `CashFund`. It is also the type of `CashFund.amountInput`. The screen already leans on Compose and Circuit: it uses AnnotatedString and `CircuitUiState`. The presenters backing these states keep `mutableStateOf(...)` holders, and the base presenter's `StateHolder.selectedItem` is a `MutableState` of the same field type. So this contract cannot change in isolation.

The fix is to swap the import for `androidx.compose.ui.text.input.TextFieldValue` and retype every field and event that carries text-field content. I'm not adding a wrapper or alias that keeps the old name. That would leave the indirection in place, and the neighbouring edit screens are moving straight to TextFieldValue, Screen, CircuitUiState and CircuitUiEvent. Nothing else in the states changes: the Boolean flags, `paymentMethod` and `eventSink` keep their types.

This has knock-on work. Both overlay presenters' `MutableStateHolder`s need `TextFieldValue()` defaults. The base `StateHolder` interface needs the same type. Wherever `MarkPurchase` is sent, probably from the composable's text field, the callback has to pass a TextFieldValue. Any code that reads `.text` or the selection from the old type still needs a look, to make sure it maps onto TextFieldValue's members. A test should pin down two things. Typing in the name and amount fields flows through `MarkPurchase` into state unchanged. The blank and non-numeric checks still run against the field's text.